The nearby-device search on the multi-device screen misbehaves. A second search after the first one can end almost at once instead of polling again for about ten seconds. The polling can pick up the wrong row, because it may start before the screen knows which device row the search is for. Leaving the screen while a search runs can crash the app, and can leave the "正在搜索附近设备..." dialog attached to a destroyed screen. Each search should poll for its full time, update the right row, and end cleanly when the screen closes.

Right now each device row's click path checks the returned flag. On success it calls showDialog("正在搜索附近设备...") and only then sets devicePart and imageView. showDialog shows loadingDialog, sets threadStart to true and starts a thread that polls the device type about once a second. It counts ticks in timespan and hides the dialog when a device is found or after about ten ticks. The thread reads threadStart, devicePart and imageView, and sends messages to mHandler. mHandler's handleMessage resolves the activity through a weak reference with a double `!!`, and onDestroy clears queued messages and sets threadStart to false.

I see several faults in that flow. threadStart is written on the main thread and read by the polling thread, but it is a plain field. Nothing guarantees the thread ever sees the false from onDestroy, so I'll mark it @Volatile. Because showDialog starts the thread before devicePart and imageView are set, the thread and the handler can act on the row from the previous search. The fix is to set both before calling showDialog in all eight branches, and to reword the comment on the first branch so it gives that ordering reason. The two fields are not volatile, but starting the thread after the writes makes them visible to it, since Thread.start orders the writes before it.

timespan is never reset. A search that ends on the tick limit leaves the counter at or near its end value, so the next search probably stops after its first tick or at once. I'll reset timespan to 0 in showDialog next to threadStart = true, before the thread is built. I could instead reset it when a search finishes, but the thread has more than one exit path. Resetting at the single start point covers them all.

On teardown, removeCallbacksAndMessages(null) only drops messages already queued. The polling thread can still be in its sleep and post one more message after onDestroy returns, and it only stops once it next checks threadStart. If the activity is collected by then, `cActivity!!.get()!!` throws. I'll make handleMessage return early when the weak reference is empty and keep the outer `!!` on cActivity. Interrupting the thread would be another option, but the code holds the thread only in a local inside showDialog. Tolerating the late message is smaller and matches how the loop already ends after its current sleep. The activity may also still be alive at that point and be updated briefly. That is harmless to its views, and I won't claim more than the early return covers.

onDestroy also leaves loadingDialog showing if a search is running, which probably leaks its window. I'll call loadingDialog?.dismiss() there and update the comment. The safe call is needed because the dialog is only created once a search starts. Dismissing a dialog that is already hidden should be harmless. I still need to check whether the polling thread dismisses the dialog through the handler or directly, so it does not race with this call.

A test should run two searches in a row, letting the first one time out, and check that the second keeps polling for its full span. It should start a search on one row after a search on another and check that only the new row's type text and image change. It should also destroy the activity during a search and check that there is no crash, that the dialog is gone, and that a message posted after destroy is dropped when the reference has been cleared.